The view-lookup code across the app still casts every findViewById result by hand, for example `(TextView)convertView.findViewById(...)` in the package list adapter's getView. With a compile SDK where findViewById is generic, those casts are redundant: the IDE and lint flag them as noise and they clutter the code. I want the redundant casts gone from the adapter, the activities and the tests that look up views, with every view still bound to the same field and no change in runtime behaviour. That keeps the warnings list useful and the binding code easy to read.

Right now getView in PackageAdapter inflates R.layout.contact_item when convertView is null, builds a ContactViewHolder, and fills about two dozen holder fields. Each one is an explicit cast on convertView.findViewById: LinearLayout for titleLayout, RelativeLayout for detailLayout and the four ly_service rows, ImageView for portrait, and TextView for the rest. The holder is then stored with setTag. The same pattern runs through the activities' initFindViews methods and through WebkitBrowserTest.

The reason these casts are now dead weight is that findViewById, at the API level we probably compile against, is declared as a generic method that returns T extends View. Java infers T from the assignment target. So the holder's field type already decides the type, and the explicit cast only restates it. Lint reports that as a redundant cast. Before I rely on this, I need to confirm in the build configuration that the compile SDK really has the generic signature. If it does not, dropping the casts will not compile.

The simple move is to drop the cast and keep everything else: the same ids, the same fields, the same order. I could switch to view binding or some other lookup helper, but that is a larger change to the layout and holder wiring, and the goal here is only to remove noise. I also want the same edit everywhere findViewById is cast, not just in this adapter. That covers PMGActivitySnsView, ActivityHomeMain, ActivityWebkitBrowser and ActivityPackageList, including the header view lookups, and the fields in WebkitBrowserTest. It probably reaches other files I still need to check.

Runtime behaviour should not change. With the generic method, the compiler still emits a checkcast to the target type at the assignment. So if a layout ever put a different view class under one of these ids, the ClassCastException would happen at the same line as before. Calls whose result is used inline without an assignment stay as they are, because T simply infers to View there. One example is findViewById(R.id.main_area).getViewTreeObserver() in ActivityHomeMain. A local such as settingImageView works because its declared ImageView type drives the inference. The one thing to watch for is a field declared as plain View that used to receive a cast only for a later call. That case would now infer View and still compile, since a field declared as View accepts a View.

Once the casts are gone, some imports in these files may be unused, such as LinearLayout, RelativeLayout, TextView or ImageView. Whether they are depends on whether the field declarations in each file, including the ContactViewHolder types, still name them. I will check each file and remove only the imports that are truly unused, so no new warnings appear.

Tests do not need new behaviour, since the behaviour is unchanged. The existing Robolectric tests, WebkitBrowserTest among them, should still find wv_detail, manager_progress and content_title and use them as a WebView, a ProgressBar and a TextView. For the adapter, a useful check is that getView on a fresh inflate returns a view whose tag is a ContactViewHolder with non-null title, tv_name and portrait. Building with lint should then show no redundant-cast warnings in the touched files.